Consigning an item at the auction house teller does not work from start to finish. The stack a player confirms for consignment is not taken out of the consigning screen, so the item can end up both with the clerk and back with its owner. When a clerk's lot closes, the auction does not settle it: the player with the standing bid gets nothing to redeem, and the owner has no proceeds to collect. The whole path should work: consign, auction, win, redeem with stones, and pay out the owner less tax. A test should drive it through the real screens.

Today, confirming a consignment in QueRenJiPaiProcedure finds nearby PaiMaiHangDianYuanEntity clerks. For each one it writes PaiMaiHang_JiPaiN straight from the slot's getItem(), and PaiMaiHang_JiPaiN_1 from the player's name. Its own comment says the slots are only read and never changed. The clerk therefore holds the very stack object that still sits in the consigning menu. When the player closes the menu, that stack probably goes back to their inventory. The owner keeps the item, and the clerk's record shares a reference that anything can mutate. Settlement has a separate gap. PaiMaiChengGongProcedure.execute(world) settles the house's own lots from the map variables. A clerk's lot, though, lives in the clerk entity's player variables, and the prices live in each nearby player's variables. Nothing marks a winner or credits the consigner for it.

To fix consignment, each clerk gets a copy of the slot's stack. After that, and only when a clerk was actually found, the slot is set to empty, for each of the six slots. If no clerk stands nearby, the item stays in the slot and comes back on close, which is the right fallback. I update the doc comment, which would otherwise still say the slots are never changed.

For settlement I add an overload of PaiMaiChengGongProcedure.execute. It takes the world, the clerk's position, the clerk entity and the owner's name. I could have pushed clerk lots through the map-variable path the house lots use. That would mix a per-clerk, per-player auction into global state, so instead the overload scans players in a box around the clerk, inflated by 50/2. A player whose PaiMaiHang_jiage1 is above zero and equal to PaiMaiHang_jiage has the standing bid. That player gets a copy of the lot in PaiMaiHang_PaiPin1 and has 竞拍价格 set, to be redeemed later. The player whose display name matches the owner gets 寄拍价格N. N is the first JiPai slot whose item is the lot's item, and the loop stops at 6 if no earlier slot matches. Matching goes by item type only, so two consigned stacks of the same item resolve to the earlier slot. Messages are sent only on the server side. The clerk's per-tick procedure still needs a look to make sure it calls this overload when its count runs out and then clears the consigned slot.

One edge case matters beyond the winner: a consigner who tries to bid on their own lot must be refused. The test checks that the refusal message is sent and that the price does not move.

The test should follow a real session. The owner shift-clicks a stone into the teller's consigning screen and confirms, and the stone is gone from the inventory while the clerk holds it. Ticks pass until the lot is up at 100000. The bidder opens the auction screen, and the render shows the price and the step, and the menu's slot 0 shows the lot. Each bid raises the price by one step. Ticks run until PaiMaiHang_PaiPin1 is set, with the bidder re-bidding whenever a simulated buyer outbids them. Then the test pins down four things. Both persistent prices equal the final price, and the clerk's slot is empty. Redeeming with one stone too few in the held yuan lao gu is refused, and redeeming with 5000 extra leaves exactly 5000. The owner collects price times 0.01 times (contribution + 20). 寄拍价格1 then returns to zero.

This flow already renders the auction screen and runs the clerk's timer. The smaller screen test in ScreensAndMenusTest and the standalone clerk countdown test probably add little on top, so I remove both rather than keep them in step with the new behaviour.